The first-run guide stays on the back stack after the user leaves it for the main screen, so pressing back returns to the guide. Swiping past the last page can also open the main screen several times, because the scroll callback fires repeatedly during one drag. Leaving the guide should open the main screen exactly once and close the guide.

In GuidePage, both ways out of the guide save the "isfrist" flag and start MainActivity, but neither finishes the activity. The first is the click handler that checks for item 4. The second is onPageScrolled, which checks position > 4. ViewPager calls onPageScrolled many times during a single drag, and the existing comment already admits that the branch can run more than once per gesture. So one swipe can start MainActivity repeatedly. I plan to call finish() on both paths and to guard the scroll branch with !isFinishing, so the first call in a drag ends the guide and later calls do nothing. Once finish() is there, isFinishing is the natural guard, so I don't need a separate boolean field.

The tests need to match. Jumping the pager to item 5 with setCurrentItem does not reproduce the real gesture. I'll use a fake drag instead: beginFakeDrag, a few fakeDragBy calls of about -0.6 of the width each, then endFakeDrag, which overscrolls the last page the way a finger would. The test should check that MainActivity is started exactly once (the next started intent is null), that the guide is finishing, and that "isfrist" is saved as "1". The click test should also check that the guide is finishing.